PagerActivity is still wired to the old injector, the old pager view model, the old binding class and the old icon helper. The rest of the review flow has moved to the new app core, item database service and review items view model, so this screen no longer matches them. It should use the same pieces ReviewActivity uses. Its behaviour must stay the same: it opens on the requested page, keeps the page and the favourites mode across rotation, tints the share icon with the app's colours, and shares the quote on the visible page.

Today PagerActivity builds its review label by asking `Injector.component()` for an `AppComponent` and going through its context provider. It takes its cursor from `PagerViewModel` through `cursorData()` and `loadCursor()`, and it inflates `ActivityPagerBinding` with a `viewPager` field. For the share icon it reads `theme()` from the component and passes `shareIcon` and `iconColor` to `IconUtils.create`. Everything ReviewActivity now uses lives elsewhere: `core.App`, `repository.ItemDatabase`, `platform.IconFactory`, `items.viewmodel.ReviewItemsViewModel` and `pager.ReviewPagerAdapter`. The old packages are probably on their way out, and then this screen would stop building or would be the one place still depending on the old wiring.

The approach is a straight swap to the new API with no change in behaviour. The label comes from `App.instance.context`. The view model becomes `ReviewItemsViewModel`, observed through `getCursorData()` and triggered with `refreshData()`, which is the same pair ReviewActivity now calls. The favourite flag goes through `setSelectionMode` and `getSelectionMode`, still keyed by `R.string.favorite_key`. The adapter's accessor is `getItem` rather than `itemAt`. The icon settings come from `ItemDatabase`'s `textBitmapInfo`, and I pass `shareIcon` and `accentColor` to `IconFactory.createIcon` at the same 30f size. ReviewActivity reaches the database through `App.getService`, while I use `App.get`, which the new list test also uses. I should check that both resolve the same instance.

I could instead fold this screen into ReviewActivity, since the two now do nearly the same thing. That is a larger decision about navigation and I'd rather not bundle it with a wiring migration. I also won't add a compatibility shim over the old injector, because that keeps the very dependency I'm trying to drop.

The binding is the riskiest part. The screen would inflate `FragmentQuotesViewBinding`, and it needs a `toolbar` and a ViewPager-backed `reviewContainer`. I still need to confirm that layout has both ids with those types, since `setOnPageChangeListener` and `currentItem` are used on `reviewContainer`. `reviewLabel` is still initialised when the property is set, so it depends on `App.instance` being ready before the activity is constructed, just as the injector had to be. The cursor guard stays as it is: a failed result, a null cursor or a closed cursor returns early and leaves any earlier adapter in place. `setResult(RESULT_OK)` still runs before observing. The listener is still attached before `currentItem` is set, and `onPageSelected(position)` is still called by hand so the title updates even when the page doesn't change. Sharing still does nothing until the adapter exists.

Other code has to follow. Anything that starts this activity or uses `PagerViewModel`, `ActivityPagerBinding` or `IconUtils` needs a look. `ReviewPagerAdapter` must expose `getItem` returning something with `text`, and `textBitmapInfo` must carry `shareIcon` and `accentColor`. ReviewActivity already relies on both.

A Robolectric test should start PagerActivity with an `_id` extra and the favourite extra. It should assert that the pager lands on that page, that the title reflects it, and that the result is `RESULT_OK`. It should then recreate the activity and check that the saved position and selection mode survive, with saved state taking priority over the intent. It should also check that the share action reads the visible page's message and does nothing before the cursor arrives.